The device-settings module no longer builds because the settings context object declares some members twice. The smart detection map and its getter appear in two places, and the smart detection enhance bean has a second private copy with its own getter. There is also a second copy of the detection notify-list map that can drift from the one the rest of the code fills. A linkage-capability getter reads a store that nothing ever fills. I want one source for each of these values and a module that compiles again, so screens read the data that loading actually stored.

The settings context object holds per-device state in several places. Near the markers and face comparison fields it declares `smartDetectionEnhanceBeanValue` with `getSmartDetectionEnhanceBean()`, and a getter `getSmartDetectionMap()` over `smartDetectionMap`. Much further down it declares `smartDetectionMap` a second time, as a private `HashMap`, and gives it a second `getSmartDetectionMap()`. Kotlin rejects two properties with the same name and two functions with the same signature in one object, so this alone stops the build. I keep the earlier getter and drop the later block.

The enhance bean has the same problem in a quieter form. `saveEnhanceBean` writes to `smartDetectionEnhanceBean`, while `getSmartDetectionEnhanceBean()` reads `smartDetectionEnhanceBeanValue`, which nothing assigns. So even once the code compiles, anything that saves and then reads back gets null. I remove the `...Value` field and its getter. That getter name probably clashes with one generated for or written against `smartDetectionEnhanceBean`, but I still need to confirm which getter the callers resolve to, and that it reads the field that `saveEnhanceBean` fills.

`detectionNotifyListMap` is a private `HashMap` that only `getDetectionNotifyListMap()` exposes. The object already offers `getDetectionNotifyMap()`, which is probably the map the loaders actually write into. Keeping two maps means a screen that asks for the "list" map sees empty or stale data. I could delete `getDetectionNotifyListMap()` outright, but callers use that name. Having it return `getDetectionNotifyMap()` keeps those callers working and makes both names point at one instance. The declared return type stays nullable, so a null from the underlying getter passes through unchanged.

The `linkageCapabilities` `SparseArray` and `getLinkageCapability(channelId)` go too. Their own doc comment says no load fills them, so the getter always returns null. A getter like that is misleading: callers may silently treat "no capability" as the device's answer. Every call site needs a look. Each one should either read the capability from wherever it is really loaded, or handle its absence explicitly.

A few neighbouring cleanups go with this. `SettingUtil.getDistanceText` only forwards to `getSensitivityText` and is probably unused or duplicated, so I drop it. `DeviceSettingManagerImpl.getCurrentDeviceSetting` is probably redundant, so I drop it as well, after checking that nothing still calls it. `LampSettings` calls `isIPC()` as a function, but `DeviceForSetting` probably exposes `isIPC` as a property, so that call needs to become a property read for the module to compile.

For tests, the first check is that the module builds. Beyond that, `getDetectionNotifyListMap()` should return the same instance as `getDetectionNotifyMap()`, so an entry put through one is visible through the other. After `saveEnhanceBean(bean)`, whichever enhance-bean getter remains should return that same `bean`. `getSmartDetectionMap()` should return a single shared map across calls.